The DANET intro screen sends a registration request for the package as soon as its view is set up, before the user has pressed anything. Simply opening the screen can therefore register a package the user never asked for. The screen also never loads the package details or its description from the server. It should load and show the package and its description when it opens. Registration should happen only when the user presses Register. Back should leave the screen, and Details should move focus to the description. A failed request should tell the user and offer a retry.

Right now `initRoot` attaches three listener objects to the buttons: `IntroPrimaryClickListener`, `IntroSecondaryClickListener`, and `IntroTertiaryClickListener`, which is the only one that also gets the root view. It then calls `register()` directly. `register()` builds a progress dialog from the host `DanetRegisterActivity` and sends `extraRepository.registerPackage(PackageType.DANET.code)` on `ObserveScheduler.background()`. The result comes back on the main thread to `IntroRegisterSuccessConsumer` and `IntroRegisterErrorConsumer`. Nothing on this screen fetches the package itself, so `packageModel` is probably never filled before `loadDescription()` runs.

The auto-registration is simply the `register()` call at the end of `initRoot`. The comment above it even says registration starts before any button is pressed. What the screen should do on open is fetch the package and then show its description, so that call becomes a fetch. `register()` moves behind the primary button. The fetch gets its own progress dialog. On success it stores the result in `packageModel` and then calls `loadDescription()`, so the description always sees the freshly loaded model.

I am dropping the separate listener and consumer classes in favour of inline lambdas. With them, the behaviour of each button and each result sits next to the request it belongs to. It also matches how I am reworking the sibling DANET input fragments and `Pay50IntroFragment`. Those use the same pattern: `Schedulers.io()` for the work, `AndroidSchedulers.mainThread()` for the result, dismiss the dialog first on both paths, and on error call `BackgroundTaskRunner.run` with `B2CErrors.message(it)` and a `Callable` that re-invokes the same method. Using that one pattern everywhere means retry behaves the same across these screens. On success, register now calls `goToNextStep()` on the host. Secondary calls `activity.finish()`. Tertiary sets `termsAccepted` and requests focus on the `description` view. I will add a short comment stating what each button does. The existing note that only the tertiary listener gets the root view stays, but it now describes a lambda that captures `root`.

Edge cases. Both requests still cast `activity` to `DanetRegisterActivity`, so this fragment only works inside that host, as it does today. The retry `Callable` calls the same method again, so each retry opens a new dialog, which matches how the other fragments retry. The dialog must be dismissed before the retry prompt appears, or two dialogs stack. Both subscriptions go into `compositeDisposable`, so the base class cleanup still covers them.

Other code has to follow. `registerPackage` now receives `PackageType.DANET` rather than its `.code`. I need to check that the repository's signature accepts the type and that `fetchPackage` exists with a result that can go into `packageModel`. The old listener and consumer classes probably become unused and can be deleted once nothing references them. A test should pin down four things. Opening the screen issues only the fetch, never a registration. Pressing primary issues exactly one registration and advances the host on success. An error dismisses the dialog and retries the same call. Tertiary sets `termsAccepted` and focuses the description.